The bike list fragment's restore-order block is cluttered with redundant `!!` assertions on values the compiler already treats as non-null. The companion `newInstance()` also has an empty `apply{}`. Along with the nearby adapter naming fixes, this noise makes the code harder to read. Tidy it up without changing behaviour: saved bike order must restore exactly as before.

Inside the restore loop, `bikePositionList!!.size` is asserted once in the `for` range. After that, smart-casting should make the list non-null for the rest of the block. Yet every later access still carries `!!`, and so does every access to `bikeList` except the inner loop's range, which looks non-null already because the else branch passes it to `updateBikeList` without an assertion. The extra operators add nothing and probably trigger warnings. I'll drop them everywhere except the first range expression, which stays as the point that establishes non-nullness.

The logic is unchanged. The loop still walks the saved entries in order. It still skips ids not present in the list. It still swaps only while `bikeList.size >= bikePositionList.size`, and because entries are applied in stored order, later swaps can still move bikes placed by earlier ones, as the comments describe. `BikeListFragment().apply{}` becomes a plain constructor call, which is equivalent. The adapter parameter rename (`dragListener`) and the `BikeViewHolder` rename belong to the same cleanup. Whether `bikePositionList` is a `val` or local that smart-casts still needs a look, or the build fails. A test should confirm that a saved order, a shorter current list, and missing ids each produce the same ordering as before.